When a DVR storage window is configured, the earliest allowed playback start time is computed wrongly, so requests for content older than the window are not clamped as intended. Start-time restriction should honor the configured window relative to the current time.

Right now the player adapter takes the purge controller's current time and divides it by 1000, then subtracts the storage window value multiplied by 1000. The two operands end up in different units: the current time is scaled down while the window is scaled up, so the restricted start time is nonsense. It is probably negative and gets clamped to zero, which leaves the start time unrestricted. Also, iMaxStorageWindowMS * 1000 is int arithmetic and could overflow for large windows before it is widened to long.

I'll keep getCurrentTime() unscaled and multiply the window by 1000L, so the product is computed as a long and both values are in the same unit. This assumes getCurrentTime returns milliseconds and getDvrStorageWindowSeconds returns seconds, despite the variable's "MS" name. I still need to check that startTime uses that same unit. The clamp to zero stays as it is. A test should set a known current time and window, then assert that an earlier startTime is raised to currentTime minus the window. It should also cover a window large enough to overflow int.